When a voice-print monitoring point is deployed with habitat photos, those photos never reach the backend in a usable form. The habitat record stores its address-photo field as a bare list of strings, and that list includes the empty placeholder belonging to the grid's add cell. The backend, and anything reading the habitat back, expects a list of media objects, each carrying a url. Deployed habitats therefore show no photos. Habitat photos need to upload as proper media entries with real urls, and the voice-print deployment test should prove it end to end.

In DevVcpDeployViewModel, the habitat row's addr_url is written as JsonUtils.toJson(photoUrls). photoUrls is the photo grid's backing list, and that list probably includes an empty string for the add cell. So the stored JSON is a flat array of strings with a blank entry in it, not the array of media objects that other media fields use. SimpleMediaBean already exists in lib_base as that shape. I will drop the empty entries and map each remaining url into a SimpleMediaBean before serialising. I filter on isNotEmpty rather than removing a fixed last element, because it does not depend on where the add cell sits or whether it is there at all. I also add a short comment saying why the filter exists. I should still check whether the sync or upload path reads addr_url back as strings anywhere and would need adjusting.

On the test side, the voice-print deployment test never adds a photo, so the bug goes unnoticed. The micro-station test already feeds a location and grants READ_MEDIA_IMAGES before it picks media. The voice-print test only feeds the location. Instead of copying the permission grant, I move both the feedLocation call and the Robolectric permission grant into download(). That helper is the shared "phone is set up" step, and both tests call it right after start(). I update its doc comment to say the phone's place is known and its photos may be read. Other tests in the class that call download() will now also get a location and the permission. That should be harmless, but I should check they don't assert on the absence of either.

In the voice-print test, after the tree diameters are confirmed, I tap the camera item through clickItemOf("ivCamera"). Then I pick a small temporary JPG, filled with 2048 bytes of a single value, through driver.pickMedia before pressing tvBtn.

The test should pin down what the backend receives. The first entry of the env record's addrUrl array must be an object whose url starts with "http". That proves the photo was uploaded and replaced by a remote url, and that the list holds media objects rather than raw strings or the blank add-cell entry. The existing assertions on treeDbh, envType and the position stay as they are.